The marketing consent row is built on a borrowed, generically named layout and binding, with view ids that say nothing about consent. Its click callback hands back the tapped row view, so any screen that wants to know whether the user opted in has to dig into the view and cast to find the checkbox state. The consent row should have its own layout. Tapping the row should toggle the box and tell the listener the new checked state, which the screen can turn into the list of marketing consents it records. Setting the state from code should still not notify anyone.

Right now `MarketingConsentView` inflates `R.layout.conversation` with `attachToRoot` set to false and then adds the result by hand. A comment says the root must be a `LinearLayout` for a cast, though it is unclear which cast it means. The view then finds four children through `ViewBindings.findChildViewById`: `cont`, `target`, `title` and `subTitle`. Each lookup throws a `NullPointerException` naming the missing resource. From these it builds a `ConversationBinding` by hand. Even with that binding, the click handler and `setChecked` still cast `binding.target` to `CheckBox`. The callback is a `ListenerHolder?`, and the handler calls it with the row view `it`, not with any state.

The real problem for callers is that callback. The row already knows whether the box is now checked, but it throws that away and passes the view, so every consumer has to re-derive the state. The second problem is the layout. The view is tied to a layout and binding whose names and ids belong to something else, and the manual lookup repeats work that view binding already generates. The password meter, `InfoView` and `PrimaryButton` are moving to their own generated bindings at the same time, so this view should follow the same pattern.

I'll switch to `MarketingConsentLayoutBinding.inflate(LayoutInflater.from(context), this, true)` and read `container`, `masterCheckbox`, `masterCheckboxText` and `termsAndRules` straight off it. That removes the add-by-hand step and every cast. The generated bind probably still reports a missing id at construction, so the failure mode stays the same. For the callback, I'll define a nested abstract `Callback` that carries a `listener` taking a `List<MarketingConsents>` and declares `onClick(isChecked: Boolean)`. That way the screen that owns the consent mapping supplies both pieces together. I could have kept `ListenerHolder` and let callers read the checkbox, but that keeps the coupling to the view's internals that I'm trying to remove.

The ordering matters. The handler must flip `box.isChecked` first and then pass the new value, so the callback sees the post-tap state. With a null callback, only the toggle happens. `setChecked` writes to `binding.masterCheckbox` directly and must keep skipping the callback, as its doc comment promises. `orientation = VERTICAL` and the subtitle text assignment stay as they are. I'll also update the click comment to say the new state is passed, not the row view.

Other work follows from this. The new layout file and its string resources need to exist under the `com.belvibex.verticals.cars` package, and every place that assigns `callback` has to move from `ListenerHolder` to a `Callback` subclass. I still need to look at which screens do that. Tests should pin down four things: one tap turns an unchecked box on and reports `true`, a second tap reports `false`, `setChecked` never triggers `onClick`, and tapping with no callback only toggles the box.